The Account accessors are misnamed, and that makes the lobby code hard to read. The method that returns whether a player sees other players is called isReady(). The one returning box history is called getGameSession(), and the one returning the delivery menu is called getStatistics(). Code that builds the players on/off toggle item and applies show/hide reads as if it checked readiness, so it is easy to misuse. Each accessor should be named for what it returns, with behaviour unchanged everywhere it is used.

In this utility class, the lobby hotbar setup and the visibility refresh both call acc.isReady() for several things. It picks the INK_SACK data value, 10 or 8, and the on or off display label for the players slot. It also decides whether p shows or hides each other player in the same world. For the reverse direction, acc2.isReady() decides whether p2 sees p. In MAccount, isReady() simply returns the players field, and in MultiArenaAccount it forwards to canSeePlayers(). So the name describes readiness while the value is really a visibility preference. The same mismatch holds for getGameSession(), which returns BoxHistory, and getStatistics(), which returns DeliveryMenu.

I'm renaming the abstract methods on Account and their overrides, and updating every call site, rather than adding aliases or only fixing comments. An alias would leave the misleading name available and split callers between two names. In this file every isReady() becomes canSeePlayers(), with identical logic. The slot bounds check on radius, the data values and the labels stay as they are. The other callers need the same treatment: BoxPack's box award, hotbar and updateVisibility, the toggle handler and delivery NPC in the listener, and the box, profile and preferences menus in MenuHandler. Their comments still mention isReady() and should probably be reworded.

Because the change is purely a rename, the remaining risk is a call site that gets missed. The compiler should catch that once the old abstract names are gone. Reflection or string-based lookups still need a look. A test should check two things. First, toggling visibility flips canSeePlayers() and the hotbar dye between 10 and 8. Second, show/hide follows each account's own preference in both directions.